The record service tests only check that records of a type get saved. No test saves a record that carries custom field values, so nothing shows that such values are actually persisted for the record. Record fields belong to a network, so a test has to create a network and run as that network's system before it can define a field on a record type. I want a test that saves a record with a string custom value and confirms the value is stored against that record. It should also say in the test class description that records are covered with their custom values.

The record service test class currently covers saving records of a type and checks that they have a creation date. It also covers the single-form layout holding one record and the record type's rules. None of these paths touches custom values. The write path from a SystemRecordDTO's custom values into the record_custom_field_values table has no test at all. If that mapping broke, the existing tests would still pass.

The hard part is setting up the context. Record custom fields are scoped to a network, so running plainly as the global system via asSystem is probably not enough to define one. My plan has three steps. First I create a network as the system through NetworkServiceLocal.save, giving it a unique name and internal name from System.nanoTime() so it does not collide with other tests. Second, in a separate asSystem call, I load the Network entity with find. Third, I run the rest through InvokerHandler.runAsInTransaction with SessionDataFactory.system(network) and TransactionLevel.READ_WRITE. The new possible-value test does the same thing with user fields, so the approach is consistent with that test.

Inside the network session I save a record type using the existing type(RecordTypeResultsLayout.LIST, 1) helper. Then I build a RecordCustomFieldDTO with these settings:
- name "Note" and internal name "note"
- type STRING, control TEXT, size MEDIUM, value match EXACT
- linked to the type through new RecordTypeVO(typeId)

I save the field with RecordCustomFieldServiceLocal. I wrap the returned id in a CustomFieldVO on a CustomFieldValueDTO with string value "noted". I attach that value to a record built by the existing record(typeId) helper and save the record with RecordServiceLocal. The transaction returns the record id.

The internal name "note" is fixed rather than unique. That is fine because each run creates a fresh network, so the field name should not collide within it. I should still check whether internal-name uniqueness is scoped per network or per record type. An alternative is to read the saved record back through the service and compare its custom values. Querying the table directly with JdbcTemplate is more direct, and it matches how the neighbouring test already asserts with SQL. It also avoids depending on read-side conversion.

The assertion should pin down exactly one stored value for this record. So I compare the full list of string_value rows for owner_id = recordId to List.of("noted"). That catches missing values and duplicated rows, not just presence.

On the code side, the test needs these imports:
- Network, InvokerHandler, SessionDataFactory, NetworkServiceLocal and TransactionLevel
- the custom field enums and VO/DTO classes
- NetworkDTO and RecordCustomFieldDTO

I also update the class Javadoc to mention custom values. If the save fails, the fault is in record value persistence, and fixing that belongs in the service rather than the test.